The AppsFlyer helper exposes its underlying SDK instance under a misspelled name ("Fryer") and through two overlapping accessors, a getter function and a property with a custom JVM name. Callers use both inconsistently. Expose the instance once, correctly spelled, and have every invite-link caller use that.

Today AppsFlyerLogUtil offers getAppsFryer(), which returns logger, and also a property appsFryer whose getter carries @JvmName("appsFryerLib") and delegates to that function. The custom JVM name is presumably there to avoid a signature clash with the explicit getter. Kotlin callers pick both styles: most use .appsFryer, and ServiceDetailActivity calls getAppsFryer(). I plan to drop the function and keep a single property, appsFlyer, whose getter returns logger directly. With no explicit getter left, the @JvmName workaround is no longer needed. Keeping the old name as a deprecated alias would keep the typo alive for no benefit, so I rename outright.

Every caller has to move to the new name. That covers this onboarding screen, LuckyWheelActivity, OrgDetailsActivity, ServiceDetailActivity and AffiliateActivity, and each still calls setAppInviteOneLink with its own template ID, so behavior stays the same. Any Java caller or reflective use of appsFryerLib or getAppsFryer still needs a search across the project. A compile of the whole module is the main check, and any test should only confirm that appsFlyer returns the same logger instance.